The quick-login callback's single method is called doSomeThing, which says nothing about what it reports. We want a name that clearly signals it delivers the result of a quick re-login. Then every screen that retries after an expired session (errorcode 50001) reads plainly.

The callback interface QuickLoadCallBack in com.alrenia.customer.callback declares one method, doSomeThing(Boolean result). Each activity that gets errorcode 50001 calls quickLogin with an anonymous implementation. On true it retries its own request: getLongrentRule or applyLongrent here, queryNotice, getCustomerInfo or buy elsewhere. The vague name hides that the Boolean means "did the quick login obtain a token". So I'm renaming the method to onQuickLoginResult, which fits the usual on-event naming style for callbacks. I'm not adding a second method with a default, because that would leave two names for one thing.

This is purely a rename. The parameter names (isHaveToken, success, b and others) and the bodies stay as they are. Every implementer has to be updated in the same change, or compilation fails. In this file that means the two overrides. The caller inside quickLogin, probably in BaseActivity, also needs a look so it invokes the new name. A full build is the real check here. Any existing test that triggers the 50001 path should still show the original request being retried.